Bean components such as the tabbed pane set their default activated and visible flags with bare 1 and 0 literals. Readers cannot tell these are boolean-style flags. The wanted result is that these defaults read as named true/false values, the same way across all beans, with no change in behaviour.

In BradescoTabbedPane.initialize the defaults are set with setActivated(1) and setComponentVisible(1). Other beans do the same for flags such as validable, compulsory, showBorder and paintBorder. The shared Constants helper already provides named values like NORMAL, LARGE and HCENTER, so the fix is to use its TRUE and FALSE values and import Constants where a class lacks it. Here that means adding the import and replacing the two literals. I am leaving setTabPosition(2) alone because it is a position, not a flag. The same goes for literals like setStyle(0) or setLabelPosition(1) in other beans.

This only holds if Constants.TRUE is 1 and Constants.FALSE is 0. Some setters accept only 0 and 1 and throw otherwise, so I still need to check those values. A test should confirm that a newly built tabbed pane still reports activated and visible as 1. I also need to update the other beans the same way so the style stays consistent.